The opening-hours mapping still depends on the old helper objects, DayNameFormatter and ColorTimeUtils.formatOffsetTime. It also fills OpeningHours through its old field names. It should use the current day-name and time-localization extensions and the current OpeningHours fields, so the file builds against the refactored UI helpers.

Today ServiceOpeningHours.toOpeningHoursItem builds the day label with DayNameFormatter.format. When dayFrom equals dayTo it shows a single name; otherwise it shows "from - to". It passes the results to OpeningHours as hours and secondaryLines. formatTimeRange calls ColorTimeUtils.formatOffsetTime on range.startTime and range.endTime. Nearby code is moving from static helper objects to extension functions, for example UiHelpers.loadingPlaceholder becoming Modifier.loadingPlaceholder. So this file probably has to move the same way: the day enum's getCapitalizedFullName(), the time values' toLocalizedTime(), and the range fields timeFrom and timeTo.

I keep the logic as it is. Equal days still collapse to one name, and the " - " separator stays. I only swap the calls and rename the named arguments to firstOpeningHours and otherOpeningHours. Any other callers of the old OpeningHours fields or of formatTimeRange still need a look. A test should pin down two cases: a same-day range gives exactly one capitalized full name, and a time range renders as "localizedFrom - localizedTo".